The bridge classes, SplashRequestInfoBridge among them, depend on a value-set helper whose class and method names are unreadable and carry no meaning. Readers cannot tell what the calls do. These classes should use a clearly named helper instead, and their behaviour must stay exactly the same.

SplashRequestInfoBridge builds a ValueSet from the incoming SparseArray through OooO0OO_2.OooOO0O(...).OooOOO0(). It reads the method id at key -99999987 and switches on ids 267001 to 267004, each returning the matching getter's value unchanged. Any other id returns null. values() hands back the static OooO0OO_2.OooO0OO. The names are unclear, so the call reads as noise, and the same pattern repeats in AdSlotBridge, ViewBinderBridge, DislikeCallbackBridge, PlayAgainBridge, RewardInteractionBridge and others. I want every bridge moved to the readable BundleKeys helper together, with from(...).build() for the value set and DEFAULT_VALUE_SET for values(). If only this file moved, the bridges would use two helpers side by side.

The switch cases and the fallback to null stay the same. A test should check three things: each of ids 267001 to 267004 still returns the right getter value, including null; an unknown id returns null; and values() returns the shared default set. The new helper probably needs checking too, to confirm that build() keeps the -99999987 key intact.